The Robolectric UI tests start the app through the AppDriver helper, or build a MainActivity directly, and never shut it down. Each test leaves a live activity behind, along with whatever it started, and that leftover state can bleed into later tests in the same run. In the push tests in particular, both the driver and the activity opened from the notification intent stay alive after the assertions. Every test that opens the app should close it again when it finishes, so tests stay independent of each other.

Right now the push-on/off test creates an AppDriver, waits for the unsubscribe, checks PUSH_ENABLED, and ends without closing anything. The recipe-message test calls new AppDriver() without keeping a reference. It waits for the OAuth token, builds the messaging service, and then calls Robolectric.buildActivity(MainActivity.class, open).setup().get(). That keeps only the activity and drops the controller, so the activity can never be driven through pause, stop and destroy. The same pattern appears in the legal pages, network receiver, search and account tests.

For this file, I call app.close() at the end of the first test. In the second test I keep the driver in a local and close it as soon as the token is stored. That happens before the service and the second MainActivity run, so two app activities are never alive at once. For the notification activity I keep the ActivityController and end with pause().stop().destroy(), which needs the ActivityController import. I could instead add an @After method as in SearchTest and AccountTest. But these tests open their drivers at different points, and one of them also has a bare controller, so explicit closes inside each test fit this file better.

One caveat: an inline close only runs if the assertions before it pass, so a failing test still leaks. An @After method would cover that case, but here I am cleaning up the passing path. The tests themselves pin down the behaviour. They should keep passing in any order, with no leftover activity affecting the next one.